The safe-areas map screen no longer compiles against the current map view API. Circle radii are now expected as floats, and the listener is set as a property. The screen should build again and keep drawing safe-area circles and reacting to map events as before.

Right now the fragment builds each safe-area circle as a MapViewCircle from the safe area's center point and passes safeArea.radius straight in. It also registers mapViewListener through a setMapViewListener call in initUI. The map wrapper's API appears to have moved to a Kotlin-style shape. MapViewCircle probably takes a Float radius now, and the listener is probably a mapViewListener property. The location history fragment gets the same treatment, with accuracy converted via toFloat and parameters renamed. So the fix here is to convert the radius with toFloat() and assign the listener as a property.

I'd rather not change the safe area model's radius type. It likely feeds other code and serialization, so converting at the call site keeps the edit small. A very large radius would lose some precision as a float, but that doesn't matter on a map. setOffsets stays a method call here, consistent with the other fragment. A test or manual check should confirm the circle still draws at the right radius around each safe area and that map callbacks still reach mapViewListener.